The forum screens each repeat the same handling for a request to the forum's server. The sign-in screen and the list screens each have their own background task that catches the IOException and logs it, casts the raw result, shows the server's message in a toast on refusal, and leaves the same loading and cancel hooks empty. A fix to that handling has to be made separately in every copy. The screens should share one way of asking the forum's server, so each screen only says what it asks and what it does with a successful answer. Behaviour users see should not change.

Right now the sign-in activity runs a private SignInTask that extends BackgroundTask. Its runInBackground calls send, logs any IOException through ErrorLogger and returns null. Its onTaskResult casts the Object back to ForumCache.Result<ForumCache.SignIn>. On success it stores the token and report id in the preferences for the module's session and in forumCache, sets RESULT_OK and finishes. On a refusal it toasts answer.message. showLoading and onTaskCancelled are empty. ForumListActivity's LoadListTask is the same code apart from the success branch, and other forum screens probably carry copies as well. That duplication is the whole problem: the error path, the unchecked cast and the toast exist once per screen.

I'm pulling that skeleton into a package-private abstract ForumRequest<T> in the forum activity package. It wraps BackgroundTask and holds the Activity it needs for the toast. Subclasses supply ask(), which returns ForumCache.Result<T> and may throw IOException, and onAnswer(T), which receives only answer.data on success. I considered making ForumSignInActivity and ForumListActivity share a base activity instead, but they both already extend AppCompatActivity, and ForumListActivity is itself an abstract generic base. A small request object composes with both without changing either class's hierarchy, and an anonymous subclass captures the final name, secret, moduleId and list fields naturally. In the sign-in screen I replace the task with a signIn(name, secret) method that builds the request, and the click listener calls it. The send hook stays as it is, so anything overriding it keeps working.

On edge cases, the behaviour has to match exactly. A null result from an IOException must still only be logged, with no toast and no finish. An unsuccessful answer must still toast the server's message with LENGTH_LONG. Success must write the preferences before forumCache and then set the result and finish, in the same order as before. The toast now uses the activity handed to the constructor, which is the same screen as ForumSignInActivity.this was. Once nothing else in this file needs the Toast, ErrorLogger and BackgroundTask imports, I drop them. Any other forum screen with its own copy of this task should move over too, so the handling really does live in one place.

A test should stub send, or ForumCache.signIn, and check three outcomes. On success, the token and report id reach both preferences and forumCache, and the activity finishes with RESULT_OK. On a refusal, the activity stays open and shows the message. On an IOException, nothing is stored and the activity does not finish.